Two sign-in paths on the login screen misbehave. After the Twitter browser callback, the app fetches the access token and the user's profile over the network while the screen is blocked, so the UI freezes until the Twitter server answers. On Weibo, if exchanging the authorization code fails or the reply is not usable, the sign-in silently stops: no "login failed" message appears and the user is left waiting. Wanted: the Twitter callback returns right away and sign-in completes in the background, and a failed Weibo code exchange shows the same login-failed message as a failed profile request.

Today LoginActivity's intent handling calls authoriseNewUser directly when the Twitter callback URI carries an oauth_verifier. That method runs getOAuthAccessToken and showUser, which are network calls, and then sets the content view and starts LoginAsynTask, all on the UI thread. On Weibo, SinaAuthDialogListener.userInfoRequst runs on a worker thread. When the token bundle comes back null it simply returns without telling the listener. Also, getTokenBundleByTokenJson leaves the Bundle empty on a parse failure rather than returning null, so a junk reply falls through to later code instead of reaching that branch.

For Twitter, I'll start a plain thread from the callback that calls authoriseNewUser. Inside it, every screen change goes through runOnUiThread: setContentView, the LoginAsynTask start, the fallback userlogin layout and the error toast. The Preferences writes can stay on the worker. The AsyncTask must also be created on the UI thread, so it belongs inside the posted runnable rather than being started from the worker. For Weibo, the null-bundle branch should post onError with a WeiboException to the UI thread. getTokenBundleByTokenJson should return null on a parse failure too, so both a failed exchange and a reply with no JSON reach that branch. The listener probably already turns onError into the "login  failed" toast, the same one the expired-token case produces.

The Twitter test has to prove the callback no longer waits for the network. For that I need a hook in the test server that holds the access-token exchange until it is released. With the exchange held, the user name must still be empty right after newIntent returns. Once released, the normal signed-in state and the head image must follow. The Weibo test becomes a loop over an expired token and an unknown code. It resets ShadowToast each time and waits for the failure toast, then checks that the activity isn't finishing and no platform id is saved.